Passwords are apparently not treated as case-sensitive: after registering with "Reg1Pass" or resetting to "New2Pass", a login with the all-lower-case form of the password seems to get in. The user's password should be checked exactly as it was typed, so a differently-cased one must be refused.

In LoginJobsTest, registration and password reset are followed only by a login with the exact password. Then the test expects MainXgActivity and, after registration, a user type of "1". Nothing checks that a wrongly-cased password fails. That leaves room for the bug: somewhere on the register, reset or login path the password is probably lower-cased or compared ignoring case. I still need to find where, in the app's login handling or in the stub server's check, and make the comparison exact everywhere. Fixing only one path would let register and reset drift apart.

The test should pin down both ways a password gets set. Right after "注册成功", logging in as 13610100001 with "reg1pass" must leave us on the same login activity (assertSame). The same holds after "密码重置成功" with "new2pass" for 13610100003. The exact-case login must still reach MainXgActivity afterwards, so the refused attempt must not lock the account or break the next login.